The text-alignment button in the collage editor calls setGravity with bare numbers (3, 5 and 17) for left, right and center, and a comment has to explain what those numbers mean. The same pattern shows up in several sibling alignment listeners. Readers have to know Android's gravity values to follow the code. The code should say left, right and center directly, and the alignment behaviour should stay the same.

TextAlignListener cycles activity.scaleFactor through 1, 2 and 3. On each click it sets pictureEditView's gravity to 3, 5 or 17 and swaps the lineTextButton icon to leftfont, rightfont or centerfonts. Any other scaleFactor value changes nothing. The numbers work, but part of the comment above the branches exists only to translate them. I'll use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER from android.view.Gravity, which are exactly those values. The bytecode stays identical and no behaviour changes. Once the names speak for themselves, the translation sentence in the comment goes. The description of the cycle and the note that other values do nothing both stay.

Adding a helper or an enum to map the mode to a gravity would be more restructuring than this cleanup needs. The goal is only to replace magic numbers. The sibling listeners (TextAlignToggleListener, TextAlignToggleListener2, AlignToggleListener) and the activity's initial setGravity(17) get the same treatment so that everything stays consistent. The only new dependencies are the Gravity and Window imports. A test only needs to confirm that three clicks still give left, right and center, in that order, with the matching icons.